The settings status pane's content lambdas return `core.Unit.INSTANCE` and test the remembered key hash with `T4.k.a`. Neither name says what it does, and the neighbouring composable lambdas are moving to the standard Kotlin runtime helpers. Switch this file to the standard Kotlin `Unit` singleton and the standard null-safe equality check. All four branches must keep their current behaviour: they still skip or draw exactly as now, and they write the key hash only on insert or when it changed. The point is to make the file readable and consistent with the rest of the UI code.

The `invoke` in `StatusPane` switches on a mode with four branches: cases 0, 1 and 2 plus the default. Each branch either draws its content or skips when `(intValue & 3) == 2` and the composer is skipping, and each ends by returning `core.Unit.INSTANCE`. Cases 2 and default also lay out a node. They write the key hash through `c.b_2.m` only when the composer is inserting or when `T4.k.a(rememberedValue(), keyHash)` is false. The names `core.Unit` and `T4.k.a` are unclear. The surrounding files are being converted to `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter`, so this file now reads differently from its siblings.

I plan a direct replacement. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` next to the existing imports. I return `Unit.INSTANCE` in all four branches and call `Intrinsics.areEqual` in the two key-hash guards. I also considered wrapping these in a small local helper, but the other files call the Kotlin runtime directly. A helper would bring back the same kind of indirection this work is meant to remove. The `core.Unit` references here are fully qualified, so there is no old import to delete, unlike the files that drop `F4.y_2` and `T4.k`.

The risk is semantic, not syntactic. The inverted guard depends on `T4.k.a` being a null-safe `equals`, where two nulls compare equal and a null against a non-null does not. That is how `Intrinsics.areEqual` behaves. If `T4.k.a` were an identity check or treated nulls differently, the number of key-hash writes would change. I need to read its body before relying on it. In the same way, `core.Unit.INSTANCE` has to be the same singleton that callers expect. If anything compares the lambda's result by identity against the old object, switching to `kotlin.Unit.INSTANCE` would break that. Callers of `ComposableFunction2` probably ignore the return value, but I still need to search for such comparisons.

After this file, I still need a search for any remaining `core.Unit`, `T4.k.a`, `T4.k.f` and `F4.y_2.a` uses in the other UI files. That way the conversion ends up complete instead of mixed. If those aliases end up unused, I can remove them separately. The comments about when the key hash is written still hold, because the condition is logically the same.

A test should pin down three things. First, each of the four branches returns exactly `kotlin.Unit.INSTANCE`. Second, in cases 2 and default, recomposing with an unchanged key hash causes no call to `c.b_2.m`, while a first insert or a changed hash causes exactly one. Third, a null remembered value against a non-null hash still triggers the write. The existing skip path, where `(intValue & 3) == 2` and `isSkipping()` is true, should keep producing no drawing.